The barcode scan screen has two problems. The first scan after arming the scanner isn't limited to CODE_128, because the format restriction only kicks in once a result has already come in. And if the user has denied camera access before, so a rationale applies, the app never asks again and the scanner just stays unusable. Scanning should accept only CODE_128 from the start, and camera access should always be requested when it isn't granted.

In rescanAgian, the code that clears view_scanner.formats and sets a list holding only BarcodeFormat.CODE_128 sits inside the setResultHandler lambda. That means the restriction runs only after a result has been decoded, so the first scan can match any format the scanner supports. I'll move the format setup out of the handler so it runs before the handler is installed. The handler then only trims the text and calls onBarcodeDetected on the UI thread. Clearing and resetting the formats on every rescan is harmless. A test should arm the scanner and check that formats contains only CODE_128 before any result arrives.

In requestPermission, the branch where shouldShowRequestPermissionRationale is true is empty, so after one denial nothing is requested and the method returns false. I'll call ActivityCompat.requestPermissions with REQ_PERMISSION_CAMERA there as well. I'm not adding a rationale dialog now, which leaves both branches identical. That's acceptable, and it keeps the structure in place for a later explanation UI. The doc comment has to change so it says access is requested whenever it isn't granted. The permission result callback probably already handles REQ_PERMISSION_CAMERA, but that still needs a look. A test should cover the rationale case and check that a request is actually made.